The data-binding classes for the live camera screens carry numbered names such as LiveCameraSpotDetailBinding2, LiveCameraSpotDetailBinding8 and SearchStatusBinding4. These names say nothing about which layout each class binds. Two of the classes sit under a "SearchStatus" name even though they serve the live camera spot detail loading and no-data views. Reading the mapper, or following a stack trace, means looking up each class by hand. I want each of these bindings named after its layout, so the class name shows the layout it inflates. Nothing about how the screens behave should change.

Right now the mapper's switch sends each live camera layout tag to a class whose name does not tell you which layout it belongs to. Case 35, fragment_live_camera_spot_detail, builds LiveCameraSpotDetailBinding8. Cases 36 and 37 build LiveCameraSpotListBinding2 and LiveCameraSpotMapBinding2. Case 79 builds LiveCameraBookmarkListBinding2. Cases 81 to 85 build LiveCameraSpotDetailBinding2, LiveCameraSpotDetailBinding4, LiveCameraSpotDetailBinding5, SearchStatusBinding4 and SearchStatusBinding6. Case 87 builds LiveCameraSpotDetailBinding9. The numeric suffixes have no meaning I can see.

The worst are the "SearchStatus" pair. They are the loading view and the no-data view of the spot detail screen. Someone reading the mapper would reasonably expect them to belong to search. That gap between name and purpose is the real need here.

I'm choosing to rename the classes, not to add comments beside the switch cases. A comment in the mapper doesn't help anywhere else the class name appears. The names follow the layout names with an "Impl" suffix, which matches LiveCameraAreaBindingImpl and LiveCameraSpotDetailBindingImpl already in this file. So fragment_live_camera_spot_detail maps to FragmentLiveCameraSpotDetailBindingImpl, and the header layouts map to LiveCameraSpotDetailHeaderDefaultInfoBindingImpl and LiveCameraSpotDetailHeaderWithSpeedInfoBindingImpl. The loading and no-data views map to LiveCameraSpotDetailLoadingViewBindingImpl and LiveCameraSpotDetailNoDataViewBindingImpl.

Two names don't follow the layout exactly. The image layout becomes LiveCameraSpotDetailSliderBindingImpl, and the video layout becomes LiveCameraPlayerBindingImpl. That is deliberate: they describe the role of the view. I'll keep them, since they are still far clearer than a number.

In the mapper, only the imports and the constructor calls change. The tag strings, case numbers and exception messages stay exactly as they are. Argument order has to be preserved per class. The image and no-data bindings take the component first and the view second, while the others take the view first and the component second. Swapping either would break compilation.

The class files themselves get renamed along with their constructors. Some base classes are renamed with them. The two search-status classes now extend LiveCameraSpotDetailSearchStatusBinding. The fragment binding extends FragmentLiveCameraSpotDetailBinding. Its onChangeBodyBinding now takes LiveCameraSpotDetailStreamingLayoutBinding in place of LiveCameraSpotDetailBinding6. The other cases in this mapper's hunks keep constructors that already have meaningful names, so they are untouched. That includes the streaming layout at case 86 and the error view at case 80.

Still to check: any fragment or adapter that casts to the old concrete or base class names, and any reflection or proguard keep rules that mention them. These probably exist somewhere and would fail only at runtime.

For tests, each tag in cases 35 to 37, 79, 81 to 85 and 87 should resolve to the expected renamed class. A bad tag should still throw the same IllegalArgumentException message. An inflation smoke test of the spot detail screen should confirm that the loading and no-data roots still toggle visibility by search status.